When a paid member saves an edit that needs more than one FFmpeg command, such as a copy into the cache followed by the music dub, the editor closes and opens the task list right after the first command is started. The task list shows only the sessions running when it opens, so it lists the preparatory copy and not the dub the user is waiting for. Tapping that row does not open the finished video. The task list should open only once the final command of the save has started, so its row tracks the real output and opens it when done.

In VideoPlayActivity, when a command runs with finish set, it calls executeFFmpeg with no progress listener. Then, if the screen is not already finishing, it starts MultiTaskActivity and finishes at once. The listener still runs the commands queued after this one, but by then the editor has already handed off. MultiTaskActivity builds its list from the sessions running at the moment it opens. For a save that first copies a file into the cache and then dubs music over it, the only session alive at that point is the copy. The list therefore shows a row for the wrong job, and that row's execution never produces the file the user saved.

I want to move the hand-off to the last command in the chain. The command queue is already there: if commandQueue is empty when a finish-mode command is started, that command is the final one, and that is when the task list should open. For earlier commands I skip the hand-off and let the listener start the next one. The next command is started from the listener, which probably runs on an FFmpegKit executor thread rather than the main thread. So I post startActivity and finish through runOnUiThread and keep the isFinishing check inside it, so a repeat call cannot open the list twice. I considered having MultiTaskActivity refresh itself as new sessions appear. That would be a larger change to a screen built around a snapshot, and it would still show the throwaway copy as a task. Deciding when to open the list in the editor keeps the fix where the chain is known.

One edge case is a save with a single command. There the queue is already empty, and the only difference is the posted block, so the list still opens right after the command starts. Another is a save the user abandons mid-chain. The isFinishing guard inside the posted block handles a screen that is already closing. The comment above this branch should now say that the screen opens as the last queued command starts.

The existing test for a paid member's save has to change, because it asserted isFinishing right after onSaveClick, and that is no longer true. The test holds all ten FFmpegKit threads, each blocked on a Semaphore. After the click, it queues a task that waits on a CountDownLatch, then releases one permit. The freed thread runs the copy. The listener then queues the dub behind the latch task, which that same thread picks up next. So the dub is started but still waiting when the list opens. The test polls for up to 200 rounds, sleeping and idling the main looper, until the activity finishes. In the finally block it releases the other nine permits and the latch.

The test should pin down three things. The task list has exactly one row. That row's FFmpeg execution is the last session FFmpegKit recorded, which is the dub and not the copy. After measuring and laying out the RecyclerView, clicking that row starts an activity whose data path is the output file. The existing check on the output's tone stays in place.